When a guest marks their feedback as urgent and sends it, the next guest's comment dialog can still carry that urgent flag. If the second guest leaves the dialog alone and it posts itself on the timeout, their answers go to the server marked urgent, even though they never ticked the box. The phone number and comments are already reset for each guest; the urgent flag should be reset the same way. That way staff are not paged about feedback nobody asked to escalate.

When the comment dialog opens, ExpressActivity resets Phone_No and Comments to empty strings. Those fields are filled from the dialog's views only when Send is clicked. The timeout runner, CommentsdismissRunner, posts whatever the activity fields hold. isUrgent is not in that reset, so a true value set by the previous guest's Send survives. A later auto-post then reports isUrgent as set. The fix is to clear isUrgent alongside the other two fields where the dialog is shown. I'll also update the runner's comment so it names isUrgent among the fields that go out cleared. Resetting at dialog open is better than resetting after a send, because the existing pattern already does it there. One place covers both the Send path and the timeout path.

The existing test only checks one survey with no earlier guest, so it can't catch leftover state. I'll reshape it. A helper answers all three radio groups, clicks Send, and returns the latest dialog. The first guest enters a phone number, ticks chc_isUrgent, and clicks Send. The test waits for one RegAnswers, then idles the main looper briefly so the activity can return to its start state. I'm guessing that is what the 8-second idle is for, and it's worth confirming. A second guest then answers and leaves the dialog, and the looper advances two minutes.

The test should assert that the dialog closed, that a second RegAnswers arrived, and that this second post has an empty Col_Phone_No and isUrgent equal to "0". The phone check guards the existing reset. The urgent check is the new behaviour, and it fails without the fix.